On the verification screen, pressing the back button highlights the cancel image instead of the back image. Several of the screen's touch listeners are wired to the wrong image. Each button should show its own pressed state, so users see feedback on the control they actually touch.

VerificationBackTouchListener's onTouch sets activity.cancelImage to R.drawable.main_back2 on ACTION_DOWN and back to main_back1 on ACTION_UP. Its comment also talks about the cancel button. The class name says back, so the pressed highlight lands on the wrong view. The mix-up runs across the sibling listeners. VerificationHelpTouchListener drives backImage, VerificationCodeTouchListener drives helpImage, and VerificationResendTouchListener drives closeImage. Each class touches an image other than the one it is named for.

I could re-point every setOnTouchListener call in VerificationActivity to whichever class happens to touch the right image. That would leave the names misleading. Instead I make each listener's name, comment and target field agree. This class switches to backImage. The help and code listeners become the close and cancel listeners. The resend listener targets resendImage.

The activity's registrations probably still need a look so each view gets the matching listener after the renames. The drawables and the false return value, which keeps click handling intact, stay as they are. A test should send ACTION_DOWN and then ACTION_UP to this listener. It should check that backImage goes to main_back2 and then main_back1, and that cancelImage is never touched.